In the lab-list parsing loop of Compose_Fragmentv2, each lab entry from the JSON array sits in a variable named as if it held district data. That is misleading when reading or changing the lab code. The variable should be named for what it holds, with parsing behaviour unchanged.

In this loop I build a LabModel for each element of the JSON array. I read LABCODE and LABNAME from the element and add the model to labList. The element is stored in distObj, a name that probably comes from similar district-parsing code. That is wrong here, and it makes the comment above the reads harder to trust. The comment notes that this reply uses upper-case keys, while GetLBMLabsDetails reads labcode and LabName.

I am only renaming the local variable to labObj, inside the loop body. Its scope ends with the loop, so nothing elsewhere needs to change. I am leaving the key strings, the comment and the loop bounds as they are, so the parsing result stays identical. No new test is needed beyond checking that a response with LABCODE and LABNAME still fills labList the same way.